The programme model and the app constants carry several duplicate names for one value. Examples are the single-letter season and episode setters, the extra debug flags, and alias defaults. This makes the code harder to read and easy to misuse. Keep one clear name for each value, and leave the parsed season and episode data unchanged.

In the loader, the "s" and "e" fields of each programme JSON are read into locals that are also named s and e. They are then passed to setS and setE, which only assign stagione and episodio. Each field falls back to null when it is missing, and a literal "null" compared without case is treated as absent. The model already has setStagione and setEpisodio, and setSeason and setEpisode as well, so the one-letter forms add nothing. I rename the locals to stagione and episodio and call the descriptive setters. I drop setS and setE, and also getSubtitle, which only returned macroGenere. I don't add yet another name.

AppConfig has the same aliasing: debug and isDebug for DEBUG, and DEFAULT_IMAGE_DOWNLOAD, DEFAULT_INTERNAL_BROWSER, DAYS_TO_SHOW and the night-mode variants. Every caller has to move to the canonical name. The detail fragment is one of them, and the rest of the project still needs a search before the aliases go. A test should check that "s"/"e" values, including "NULL" and missing keys, end up as the same season and episode values as before.